The match-list helper contract no longer matches its platform implementations. The FB, IM crawler and OB match lists override members the interface does not declare, sometimes as properties where the interface has functions, and some parameter nullability disagrees, so the implementations do not build against it. Several names also say the wrong thing: the "loading" check actually tests for combo-bet mode, and "has more data" really means the champion view. The contract should use names that say what each member does, make the optional hooks optional, and reduce paging to one step per request.

Today the interface declares getCurrentSportId, isLoading, isLive, hasMatchesForDate, isMarketTypeChanged with nullable name and type, isLeagueSelected, onPositionSelected, onEventClick, createSettingsIntent and createNavigationIntent returning nullable intents, showEventMarkets, and two paging methods with no default body, hasMoreData and handleLoadMore. The implementations have drifted away from it. OB overrides properties such as isLive, isInPlay, hasMoreData and currentSportId. IMCrawler overrides currentPageNumber, onEventClicked and initRequests. FB overrides updateSelectedIds and fetchHotLeagueCount. None of these line up with what the interface declares.

The names are also misleading. FB's isLoading is true for type 2, which is combo betting. IMCrawler's isLive returns the combo flag. Every hasMoreData checks for the champion type: 7 in FB and 100 in OB. I am renaming members to what they really do rather than keeping the old names and patching the bodies. The old names invite wrong reads at call sites. isLive is split into isComboBetMode and isLiveOnly, because OB and FB tell combo and in-play apart by type code, and isChampion is added. getCurrentSportId becomes currentCollapseKey. IMCrawler backs it with pageNumber and OB backs it with cpn, so it is really the page key for the collapsed-league sets, and I document it that way.

The rest of the renames follow the implementations. selectDateFilter and selectMarketType return true when they change the request. selectDate, toggleFavourite, setFilterLeagueIds, filterIntent, leagueEventsIntent and submitEventsAndMarkets describe the actions. For nullability I follow the implementations: the date filter becomes nullable to match IMCrawler, and the market type name and type become non-null to match FB's override. Both intent builders always produce an intent, so they return non-null. refreshMatches and onMarketTypeChanged get empty default bodies because not every platform needs them; OB uses them for its hot-league refresh. Paging collapses into a single preparePaging. IMCrawler's initRequests loses its override modifier, since it is no longer part of the contract.

Callers in the host fragment and any other users of the old names still need a look. So does FB's comment that still refers to showEventMarkets. Tests should pin down FB's preparePaging: a load-more advances the page and returns false; a refresh past page 1 steps back and returns true; on page 1 it keeps the page at 1 and returns false. They should also pin the per-platform type codes behind isComboBetMode, isLiveOnly and isChampion, and FB's onIdsChanged parsing of " 5, x,5,,7" to 5 and 7.